Order-release rows in the list sometimes look wrong or break. An empty size value can crash the row. A non-numeric size containing ".0" is cut down to a single character instead of having the trailing ".0" dropped. When rows are scrolled and reused, the colour circle, the stocked-quantity parentheses text and the red background can stay hidden, and one layout can keep the wrong item background, even though the new item should show them. Each row should show its own item's state every time it is bound.

In `getSizesString`, `TextUtils.isDigitsOnly` returns true for an empty string, so "" takes the numeric branch. The `item.length > 0` check there sends it to the else path, which probably parses the string as a double and throws on empty input. Requiring `item.isNotEmpty()` in the outer condition sends "" to the non-numeric branch, which returns it unchanged. In that non-numeric branch, `String.format("%.1s", item)` is a string precision format that keeps only the first character, so something like "8.0 US" becomes "8". That is clearly not meant. Calling `item.replace(".0", "")` directly strips the ".0" and keeps the rest of the string.

The other symptoms come from reuse of the view holder. In both bind paths the live branch sets `tvQuantityStockedParenthesesReleased` and `containerRedBackground` hidden, but the non-live else branch only hides `containerIsLive` and never restores the other two. A recycled row that last showed a live item keeps them invisible. The second bind path also changes `containerItem`'s background in the live case and never resets it, so the else branch there also needs to set `R.drawable.selected_item_order_release`. That drawable name is my assumption for the non-live look and needs checking against the layout's default. The colour circle is likely hidden in the catch path when `Color.parseColor` fails on `colourHex`. Setting it `VISIBLE` after a successful parse covers reuse after a bad colour.

Each view should be set to a definite state in both branches rather than depending on layout defaults. Unit tests should check that `getSizesString("")` returns "" without throwing, that "85" gives "8.5", and that a non-digit value with ".0" loses only that part. A UI check should rebind a holder from a live item to a non-live one, and from a bad colour to a valid one, and confirm the views show again.